After a RazorPay card payment on the other-payment-options screen, the screen that opened it (the plans screen) gets no clear signal of how the payment ended. It needs the transaction id and a success or failure result so it can check the transaction with the server once this screen closes. The default payment gateway passed in the extras also has to be read back the way it is now stored. The card-number field on the RazorPay card form should keep its formatting behaviour. All of this should build and work alongside the related changes in the plans screen.

Today the RazorPay completion call, razorPayCompletePaymentApi, is handed to PaymentUrlResponseResolver along with isSuccess and the params string. What that resolver does with the answer is not shaped around the plans screen's need. That screen wants this activity to finish with the transaction id so it can verify the payment with the server. So I am replacing it with an inline ResponseResolver typed to PaymentResponse2, tagged "Subscription_RazorPay_Complete". On success it builds an Intent carrying subscriptionViewModel.txnId under "txnId_Edu". It sets RESULT_OK only when isSuccess is true and the response status code is 200, and 3 otherwise, then calls finish(). Writing it inline keeps the result tied to this activity's own state, without widening the old resolver or adding one more class for a single caller.

The onError override will be empty. I still need to confirm what ResponseResolver does by itself on failure, because otherwise an error leaves the user on this screen with no result set. The caller also has to read "txnId_Edu" and handle result code 3. That wiring probably sits in the plans screen and needs a look.

Two smaller fixes follow from how data and classes are shaped elsewhere. The defaultPaymentGateway extra is read with getParcelable, but SubscriptionPaymentData.DefaultPaymentGateway is probably sent as a Serializable now. In that case the typed parcelable lookup fails and the field ends up null. I will read it with getSerializable and a nullable cast, so a missing extra still gives null. The sender must put the extra the same way, which is worth checking. The card-number watcher for binding.llCardRazorPay.etCardNumber must point at the activity's own watcher, ActivityCardNumberWatcher, since the plans fragment has its own PlansCardNumberWatcher. Paired files also change: the click listener now casts options[position] with a plain as String, and the razor callback binds buttonPayNow and passes order!!. The code must compile against those.

A test should pin down the result codes. It should check RESULT_OK with "txnId_Edu" set when isSuccess is true and the status is 200, and 3 when isSuccess is false or the status is anything else, including a null response. It should also check that a serialized DefaultPaymentGateway in the extras is restored and not null.